The padding-values type in v0 is named U_2, which tells a reader nothing about what it holds. Signatures such as SelectableButton's contentPadding, the list items and the outlined frame are hard to read. The type should carry a name that says it is four-sided padding, used the same way everywhere.

SelectableButton takes its contentPadding as a v0.U_2. From how it is built elsewhere, a constructor taking four values (start, top, end, bottom, as in the SwitchStyle branch of ListItemsKt), and from being returned by ThemeInsets.contentPadding, it is clearly a four-sided padding holder. The opaque name makes every signature that uses it read badly, so I am renaming the type itself to DpPadding rather than adding an alias or wrapper, which would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That means ThemeLayouts.drawOutlinedFrame, the ListItemsKt item functions (BoxedListItem, TrailingListItem, SwitchListItem), ContentWrapper and ComposeContentLambda with their casts, FormContent, ConsentContent, LabeledButton's local, and imports that name v0.U_2. Behaviour should not change at all. Compiling the whole project is the real check, and existing UI tests should pass unchanged.